The modify-org-type response in the authority service, DycAuthModifyOrgTypeRspBo, extends the app-layer base response, BaseAppRspBo. Sibling response beans in the authority service are moving to the plain base response, BaseRspBo. This one should follow them so the service returns one consistent response shape and does not depend on the app-layer base type.

DycAuthModifyOrgTypeRspBo currently extends BaseAppRspBo and imports AuthOrgTypeBo for its own fields. It carries @Data and @EqualsAndHashCode(callSuper = true), so equality includes the inherited base fields. Many other response beans in the authority service are moving from BaseAppRspBo to BaseRspBo in the same sweep. These include DycAuthDealSubOrgTypeRspBo in this same package, the subpage, menu and user beans, and DycAuthRoleDataPowerSaveRspBo. I'll make this class match: swap the import and the superclass, and leave its own fields and serialVersionUID as they are.

A common parent is cleaner than copying fields into each bean, and it keeps callSuper equality meaningful. I still need to check what BaseAppRspBo adds beyond BaseRspBo, because any caller that reads or sets those extra members on this response will stop compiling. The service implementation that fills the response also needs a look. A test should confirm that the response still serializes the base code and message plus the org-type data, and that equals still compares the inherited fields.